The accessor for the app-wide current user is called getUser_2, on both App and BaseActivity. The name is unclear, and every activity, adapter, interceptor and test that reads the user has to use it. Give it a clear, descriptive name across the codebase so callers read naturally.

Right now App holds one User, created in its setup, and exposes it through getUser_2(). BaseActivity wraps that as getUser_2() too. A comment there explains that getUser() can't be used, because ContextWrapper in android-all already declares UserHandle getUser(). So the odd suffix exists only to avoid that clash. A name like getCurrentUser() avoids the clash just as well, matches the comment's "当前用户", and says what the method returns.

Since this is a pure rename, behavior must not change. In SplashActivity, the null checks, the setClientInfoOrJson call and the first-in-app branch stay exactly as they are. Every caller has to move together or the build breaks. That includes BaseActivity subclasses such as SplashActivity, SettingActivity, MineAddressActivity, AddAddressActivity, PersonalityInformationActivity and InvoiceInformationActivity, plus direct App.getInstance() callers like HeaderInterceptor and ContentDetailedAdapter. The test helpers Screen and MasterDetailedActivityTest, and MineAddressActivityTest, move too. The existing tests should keep passing unchanged apart from the name, and a full compile should confirm that no getUser_2 reference is left.